Several test classes keep their own copies of small navigation and looper helpers. One test file even imports helpers statically from another test class, so the tests depend on each other. I want these helpers kept in one shared place that all the app tests reach the same way, so they stop drifting apart and test classes stay independent.

CustomPageTest has two helpers. next polls shadowOf(from).getNextStartedActivity() through waitUntil until an intent appears, asserts its component class name, and returns the intent. settle idles the main looper in 100 ms steps, sleeping 10 ms between steps, until a Callable returns true, and fails with "timed out waiting" after 10 s. PointsTest has follow, which reads the next started activity without waiting, asserts "nothing started" if it is null, checks the class, and builds the activity with setup(). Another test file pulls next and settle in by static import from CustomPageTest. I plan to drop these local copies and the cross-class imports. The callers then probably resolve the helpers through the common base, AppTest, which CustomPageTest and PointsTest already extend.

The shared versions must keep the same semantics. next waits, follow does not wait, and each returns something different (an intent versus a built activity). So I should not merge them carelessly. I still need to check that the file losing the static imports extends AppTest, or the calls won't compile. I also need to check whether imports such as Looper, Duration and Callable become unused in CustomPageTest. The existing tests are the check: they should compile and pass unchanged, with no change in behaviour.